In the order detail screen, the view inflated from the cake_detail_layer layout for the refund/cancel confirmation popup is held in a local called mainNologinPopTips. That name suggests a "not logged in" tip and has nothing to do with confirming an order action. The order confirmation screen has the same problem with its tableware popup. Anyone reading these screens is misled about what the popup is. Both locals should be named for what they actually hold, and behaviour must not change.

In OrderDetail, the initialisation code inflates cake_detail_layer into a final local, mainNologinPopTips. It pulls the cake_orderdetail_confirm_text TextView out of it, wires listeners on the cake_orderdetail_confirm_no and cake_orderdetail_confirm_yes buttons, and passes the same view to showPopupForGoodsCate from the refund and cancel handlers. Each handler sets operate to REFUND or CANCEL and fills in the prompt text first. The name probably came from copying a login-tips popup and was never updated. It now misdescribes a generic yes/no confirmation. I'll rename it to confirmPopView.

This is a rename of a final local only, so I want every use covered. That means the declaration, the confirmText lookup, both button listeners, and the two showPopupForGoodsCate calls, which take refundbtn and cancelbtn as anchors. The anonymous listeners capture the variable, and Java resolves those captures by name at compile time, so a missed reference would fail to build rather than misbehave. I'll leave the layout ids, the isOpenBox/operate logic and the popup offsets as they are. I could extract a helper that builds the confirmation popup, but that is a larger change than the naming problem calls for.

OrderConfirm uses the same misleading name for the view inflated from cake_tableware. I'll rename that one to tablewarePopView in the same pass, so neither screen keeps the confusing identifier. No test targets local names. The check is that the project compiles and that the refund, cancel and tableware popups still open with the right text and buttons.